Several parameter names in the ChatPresenter interface say the wrong thing. setFront and setSendNotificationOff take a flag called "visible", and both requestDownloadUrl overloads call the file name "port". Implementers and callers are misled about what each argument means. The names should match what the arguments actually carry, with no change in behaviour.

In ChatPresenter, setFront(boolean visible) and setSendNotificationOff(boolean visible) reuse a generic "visible" name that does not describe either flag. The first says whether the chat is in front. The second says whether send notifications are turned off. The requestDownloadUrl overloads take a String called "port" that is really the download file name. The list overload's boolean is named isCurrentPage, but it appears to control whether pages keep their original names. The single-resource overload calls its BinderResource "binderPage". I'm renaming these to isFront, isTurnOff, fileName, isPageOriginName and resource, and updating the Javadoc wording to match.

These are only parameter names in an interface, so signatures and binary compatibility stay the same. Implementations keep compiling even with their old names, but I'll probably align them too, and I still need to check that the boolean's meaning in the implementing presenter really matches the new name. There is no behaviour to test, so a clean compile is enough.